In EmailSignaturesFragment, the property holding the paged-list UI handler for the signatures list has a plural name even though it holds a single handler. The name should be singular, so it describes what it holds and matches how the property is used.

The property emailSignaturesHandlers is a custom getter that builds a fresh LivePagedListUIHandler over binding.signaturesRv and viewModel.signatures on every read. Its comment warns that it should be read once per view, from subscribe(), or the list gets a second observer. The plural "Handlers" wrongly hints at a collection. That matters here, because a reader who thinks the property holds several handlers, or a cached one, may read it again and attach a second observer. Renaming it to emailSignaturesHandler removes that hint.

This is a pure rename, so behaviour does not change. The getter still builds a new handler on each read, and subscribe() still reads it once and calls observe(viewLifecycleOwner). I rename the one reference in subscribe(). The property is private, but I still need to search for other uses of the old name, such as other reads in this fragment or comments, and update them too. No new test is needed, because a successful compile shows every code reference was found.